Searching the chat history with one friend runs the message content query on the main thread, so the screen can stall while the user types. The query should run off the main thread, and results from an outdated keyword should not replace what matches the box now.

Right now getFriendChatHistory hands work to AsyncUtils.doAsync, but the call to queryChatMessageByContent sits inside the nested c.uiThread callbacks. So the database read runs on the main thread, and the background block does nothing but dispatch. The fix is to run the query in the background lambda itself and keep only the adapter update and panel toggling in the uiThread callbacks. Making the callbacks lighter would not help, because the query is the expensive part.

Once the query leaves the main thread, results can arrive out of order. A slow search for an older keyword could finish after a newer one and overwrite it. Before calling mSearchAdapter.setMessages, I compare key_word with the current text of searchText and drop the result if they differ. Then only the result for what the user sees applies. The all-history search has the same problem and gets the same two changes. A test should check that the query never runs on the main thread and that a late result for a stale keyword leaves the adapter unchanged.